The shared Boolean LiveData that signals login and logout has a vague name, FlagLiveData, which says nothing about what it carries. Readers of LoginActivity, MineFragment, HomeFragment and the session code must guess its meaning. It should be renamed so its purpose is obvious, with behaviour unchanged.

Today LoginActivity saves the token through UserSession and then posts true to FlagLiveData before launching MainActivity and finishing. UserSession.logout posts false to the same holder. MineFragment observes it and fetches the wallet on true. HomeFragment reloads on false or null. The one-key login manager also posts true. So the holder is really the login-state signal, but its name hides that. Everything works; the problem is only readability. A comment in MineFragment even has to explain that "login" is what flows through it.

I am renaming the class to LoginLiveData, so its lazy holder now builds a LoginLiveData, keeping the companion.get() singleton exactly as it is. That way every call site changes only by name. I am not splitting it into separate login and logout events or changing the value semantics, because observers depend on the true/false/null meanings. Every importer has to follow the rename: LoginActivity, UserSession and its doc comment, MineFragment, HomeFragment, OneKeyLoginManager, and the MineTest and SessionAndClickTest tests. The existing tests should still pass unchanged apart from the name. They check that logout leaves the value false and that posting true after login refreshes MineFragment.